When the app-start launcher runs under Robolectric, its screenshots and dumps go to an "app-start" folder next to wherever the compiled launcher class sits, not into the app's build directory. The default output location should be inside the build directory that produced the test resources. Users who don't set app.out should then find the output in a predictable place.

Right now buildDir comes from the code source location of AppLauncher's own class, via protectionDomain.codeSource.location. That points at a class output directory or a jar, depending on how the test classpath is put together, so the parent folder is some intermediate path and not the build directory. The output dir falls back to File(buildDir, "app-start") when the app.out system property is unset, so the default lands somewhere odd.

A more reliable anchor is Robolectric's test config. The com/android/tools/test_config.properties resource on the test classpath names the resource APK the build produced, under android_resource_apk, and that APK's parent is the build's intermediates. I'll load it with Properties from AppLauncher's class loader and take the parent of that path. If the resource is missing, getResourceAsStream returns null and loading fails. If the key is missing, File(null) throws. I'll let either failure surface instead of guessing a path. A test should check that, with app.out unset, the output goes to an app-start folder beside the configured APK.